The popup library types this class depends on have opaque names: the interface is `t_2`, its callback is `a`, and the config type is `c_2`. That makes the window-flag adjustment in `DialogHelper` hard to read and hard to review. It should refer to the popup helper and window-flag interface by meaningful names. Behavior must not change.

`DialogHelper` implements `t_2` and overrides `a(params, value: c_2?)`. The override only adjusts `WindowManager.LayoutParams` when the config is non-null and leaves anything else alone. The names say nothing about intent. From how it is used, `t_2` is probably the window-flag hook that `WindowManagerProxy` calls, and `c_2` is the popup's helper/config object. In the library these are `WindowManagerProxy.WindowFlagCompat`, whose method is `setupFlag`, and `BasePopupHelper`. I'll switch the imports, the supertype, and the override signature to those names. The body stays exactly as it is.

This is a library-wide rename, not a local alias, so every other reference has to move with it. That includes the cast in `ActionRunnable`, the helper in `MultiListenerAdapter`, and `DispatchTask`. `DispatchTask` also renames `p_2`/`q_2` to `PopupWindowProxy.BasePopupContextWrapper` and `PopupWindowProxy`. `n_2` keeps its name. The library field names (`g`, `t`, `a`) still need a look later.

A test should check that `setupFlag` still changes `WindowManager.LayoutParams` for a non-null helper. It should also check that other params, or a null helper, come back untouched.